Kind 13 of FeatureSupplier now returns an object of an unclearly named type, QuirkEntry, from a package called quirks. The field it reads to force BackportedFixQuirk to initialize has an equally unclear name, `a`. The thing being built is the backported-fix manager that the camera quirk code relies on, and callers and tests should be able to see and check for that real type. Kind 13 should keep returning a fresh instance on every call. The system-property read in kind 9 also uses vague local names that hide what is being read.

Today, kind 13 reads the static BackportedFixQuirk.a and throws the value away. The read only exists to make that class initialize. It then returns a new QuirkEntry, so every call gets a distinct object. The return type names nothing. Because the quirk's lazy field is itself the delegate for a backported-fix manager, the honest thing is to reference that field under its descriptive name, backportedFixManager$delegate, and to return a new androidx.core.backported.fixes.BackportedFixManager. I'll keep the behaviour of building a new instance instead of handing back the lazy's shared value. The comment and the existing test both say each call yields a new object, and switching to the shared value would change that contract. The quirks.QuirkEntry import goes, and the BackportedFixManager import replaces it.

Kind 9 reads ro.build.backported_fixes.alias_bitset.long_list through reflection on android.os.SystemProperties, with "" as the default. It calls getClass on the result so that a null fails inside the try and leaves the string empty. It then splits on commas and keeps entries until the first part that is not a number. I'm only renaming here: str becomes property, cls becomes systemProperties, and invoke becomes value. The comment tracks the new name. Nothing about parsing, default handling or the early stop at a non-number changes.

In the test, the instanceof check moves from QuirkEntry to BackportedFixManager, and the imports change to match. The assertNotSame check on two kind-13 calls stays, because it pins the fresh-instance behaviour. So does the check that kind 14 gives a FallbackValue. I still need to look at whether the field rename on BackportedFixQuirk and the removal of QuirkEntry are done consistently in the other files that reference them.